When a scanned code's text contains apostrophes or double quotes, the page's scan callback does not get that text back intact as a single string. Scanned text should reach the page exactly as scanned, whatever characters it holds, so that any code can be scanned reliably.

The scan flow works like this. The page calls callQrcodeScanAction with a JSON options string that names a callBack. The shell starts the scanner, and when the result comes back with RESULT_OK, the rawResult extra is passed to that named JavaScript function as a message field. The result then has to be built into a JavaScript call. If the text is spliced into a quoted literal without proper escaping, an apostrophe or a double quote ends the string early, and the page gets broken or cut-off text. That delivery code still needs a look. Escaping quotes one by one is fragile. Serializing the payload as JSON covers quotes, backslashes and control characters in one step.

The change is a test. It sends a value mixing both quote kinds, "Ann's \"shop\"", through shell.answer. It then checks that Shell.awaitCall("shellScanned") returns an object whose message equals that value exactly. A normal OK result and a realistic headBg keep the path the same as in use.